InsetsPaddingListener and many other classes validate arguments through a project-local helper, Checks, rather than Kotlin's standard runtime checks. Null checks and equality should go through the Kotlin runtime's own helpers, so the project has one consistent convention instead of a parallel copy.

Today onApplyWindowInsets copies the onApplyInsets and initialPadding fields into locals and null-checks both, because the constructor does not. It then null-checks the view and insets arguments with Checks.checkParameterNotNull, calls the callback, and returns the same insets it received. The same helper, and Checks.areEqual, appear across DTOs and lambdas. Related classes also rely on LambdaBase, OneArgFunction and UnitValue, which look like local copies of Kotlin's Lambda, Function1 and Unit. This file already imports Function3 from kotlin.jvm.functions, so using the Kotlin runtime fully is the natural fit, and it is better than keeping or extending the local copies.

Here I replace the four calls with Intrinsics.checkNotNullParameter and add its import. The parameter-name strings, including "$onApplyInsets" and "$initialPadding", and the order of the checks stay the same. Other callers need the same swap, and I still need to confirm what remains of Checks. A test should confirm that a null for any of the four values still throws before the callback runs, and that the received insets come back unchanged.